Actions started from buttons in the gallery and license screens, and the gallery Back handling, can be cut off partway when the screen that started them goes away. Examples are sharing selected photos as a ZIP, clearing the selection, and activating, verifying or checking for an update. These jobs should run to completion whenever they are started, even if the gallery, license gate or monitor UI changes underneath them. Users should never be left with a share that never appears or a half-finished license step.

Right now GalleryScreen, MonitorScreen, LicenseGate and LicenseScreen each create a scope with rememberCoroutineScope and launch their button work in it. That scope belongs to the composition, so it is cancelled as soon as the composable leaves. Several of these jobs change the state that keeps their own screen on display. Clearing the selection hides the Share and Clear buttons. A license result can probably dismiss LicenseGate. shareGallerySelection does file work before it starts the share chooser. If the screen is disposed while a job is suspended, the coroutine is cancelled and the rest of the work silently never happens.

Every one of these composables already runs inside with(activity), so the activity's lifecycleScope is in reach without any new plumbing. It lives as long as the activity and stops on destroy, which is the lifetime these user-initiated jobs should have. I'll drop each rememberCoroutineScope along with its import, and use lifecycleScope.launch at every call site, including the BackHandler branch that clears the gallery selection. Other composables that still use a composition scope need a look to decide whether they should move too.

A Robolectric test should drive the gallery end to end. Long-press to select, tap to toggle, check that Clear empties the selection, then tap "Share (2)". It should wait for the started activity and confirm that the chooser's stream URI points at the shared ZIP. The ZIP's entries should be exactly the selected files, in order.